The summary for an imported-laws scan in InfoTcg crashes with a NullPointerException when no law file has been imported yet, or when the file path has fewer than two parent directories. The summary should show an empty source path in those cases and never fail.

For a BalayageImportCivaLaws, InfoTcg builds the source path row by wrapping bal.getPathfile() in a File and calling getParentFile().getParentFile().getName(). The existing comment already admits that this chain needs two parent levels. Before any import, getPathfile() is probably null, and then the File constructor throws. A short path makes getParentFile return null, and the next call in the chain throws. Now that laws can be imported from a file, a scan with nothing imported yet is a normal state, so the summary has to cope with it.

I step through the chain one level at a time. Each level is null-checked: the path, then the first parent, then the second. If any of them is missing, the column gets an empty string. I prefer this to try/catch because it states exactly which cases are expected. A test should cover a null path, a bare file name, a path with one parent only, and a normal nested path that shows the grandparent directory's name.